Card views in the bricks module still pull the AbsView base class from the bricks onearch package and DMDigitTextView from the bricks view package. These classes now have shared homes, so the bricks copies should stop being used. Every consumer should point at the shared versions so there is a single source.

This Kotlin view imports AbsView from com.alibaba.pictures.bricks.onearch and DMDigitTextView from com.alibaba.pictures.bricks.view. Sibling views that import the same classes are being moved to com.velnotor.onearch.adapter.view.AbsView and cn.ixtanix.uikit.number.DMDigitTextView. If this file keeps the old imports, it keeps depending on the bricks copies. It could also end up mixing base types with other cards, or fail to compile once the old classes go away. So I'm only repointing the two imports. DigitTextView, RoundImageView and DMCategroyTagView stay in the bricks view package as they are.

This works without touching the class body only if the shared AbsView keeps the same generic signature and constructor the code relies on. The same goes for DMDigitTextView's API and its layout XML tag name. I still need to check both, including any XML that refers to the old fully qualified DMDigitTextView name. The wider bricks package needs a sweep for leftover imports of either old class. A build plus rendering one of these cards, with digit text shown correctly, would pin down the move.